When Android recreates a ServiceFragment after a configuration change or process death, the app crashes or the fragment loses its state. It has no empty constructor, and its type and talent-server data live only in fields set by the custom constructors. Recreated fragments need to come back with the same type and talent data, so the service screens survive rotation and restore.

Right now ServiceFragment is built only through its parameterised constructors, which set type, tabLayout and, in one variant, talentServer directly on fields. The framework instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the fields would be null, because nothing persists them. The standard fix is to put the restorable values into the arguments Bundle, which the fragment manager saves and restores, and read them back in onCreate.

So I add an empty public constructor. Both existing constructors build a Bundle: the two-argument one stores "type", and the three-argument one also stores "talentServer" as a Serializable. I override onCreate to repopulate type and talentServer when getArguments() is non-null. In the type-only case the getSerializable lookup just returns null, which matches the old behaviour. This depends on TalentServer being Serializable, which I still need to check.

The TabLayout is a view and can't go in a Bundle, so I make tabLayout public. That lets the host activity or parent reassign it after recreation. Callers that rely on restoration probably need updating to do that. A test should recreate the fragment through the empty constructor with saved arguments and confirm type and talentServer are restored.